The UI helpers are split between two places. Some code calls the general utilities class, and some calls the update package's dialog helper. Each offers its own toast, confirm, message and update-check calls. The download listener, web activity, page client and receivers should all use one shared helper, so prompts behave the same everywhere. There should be only one copy of these helpers to maintain.

Today DownloadStartListener uses CommonUtils for three things. It shows a toast when external storage is not mounted. It shows a blocking confirm dialog before starting a download, using the boolean result. It shows a message when BaseWebActivity.startDownload throws. Other classes reach the same kinds of calls through CommonUtils or DialogHelper. FileUtils and DownloadCompleteReceiver use DialogHelper, while BaseWebActivity and PageWebViewClient use CommonUtils. The goal is one source, AndroidHelper in the com.ixrilor.update package. Here I swap the import and map each call: showToast stays showToast, showConfirmDialog becomes confirm, and showMessage becomes showMessageOnUi. The strings, arguments and control flow stay the same.

I keep the listener's logic untouched. The early return when no card is mounted stays. The confirm still has to return a boolean synchronously, because the if depends on it. I should check that AndroidHelper.confirm keeps blocking semantics like the old call. showMessageOnUi matters because the exception path may run off the main thread. BaseWebActivity, FileUtils, PageWebViewClient, MainActivity_ and DownloadCompleteReceiver move over in the same change, and any leftover CommonUtils references elsewhere still need a look. A test should confirm that declining the prompt starts no download, and that a failed download shows the error text.